Choosing a language in the language settings screen doesn't behave correctly. The screen decides whether the selection is new by comparing it against the device ID, not the current language, and the choice is never stored. Selecting a different language should be recognised as a change, saved as the app's language, and trigger a fresh resort load.

Right now setLanguage compares idLanguage against brinefenApp.deviceId. That is an unrelated identifier, so the "only act on a new language" guard is essentially meaningless. It will almost always fire, even when the user re-picks the current language. Nothing persists the selection either, so whatever reads the language later never sees the change. I want the guard to compare against ApplicationBrinefen.getLanguage(). When the language differs, it should store idLanguage under the "language" key that getLanguage reads, and only then call loadResortsOnline(idLanguage). It needs to be written first so that anything the reload consults already sees the new value.

The sync-time reset after this can go through the PrefsHelper setters. Setting the times to "0" forces the next sync to fetch everything. I'm also asserting the findViewById results non-null, since the layout has to contain those views. A test should check two things. Selecting the current language does no reload and no reset. Selecting a different one stores it, reloads with that id, and resets both timestamps to "0".